The Questions screen starts loading again on every resume, so pausing and resuming it, for example after switching apps, throws away the current question and progress. It should load only the first time it is shown. The test harness also needs a way to pause and resume the current screen so this can be checked.

In Questions, onResume calls new PostLucky().execute() unconditionally. Any pause and resume therefore starts a fresh load and resets the screen. Guarding the call on pDialog being null means the load runs only on the first resume. pDialog is probably assigned when PostLucky shows its progress dialog, which happens on that first run. I'm keeping the load in onResume rather than moving it to onCreate, so the existing first-load behaviour and the "Loading Data..." dialog stay the same.

To test this, the harness needs a lifecycle handle. Start only keeps the Activity from Robolectric.buildActivity(...).setup().get(), and the ActivityController is thrown away. I'll store that controller in a static field next to current, assigned in the loop that follows started intents. A test can then call pause().resume() on it, settle, and assert that qno still reads "1" rather than restarting.